When re-importing a batch's index.dat, every record whose Status is Error is quietly flipped to OK, so genuinely failed records get re-imported as if they were good. Only the self-generated testing error should be reset. Any other error record should make the reimport report a record-in-error status, so that real failures are not hidden.

In reimport, each non-null element read from index.dat is checked, and if its Status is "Error" (case-insensitive) it is set to "OK" before being added to the bundle. That reset was probably meant for the synthetic error the gateway injects for testing, but it catches every error record. So a real failure looks clean on reimport. I'll narrow the reset to records whose ErrorDetails is exactly "Self generated error for testing purposes". Any other Error record sets the existing error flag and is still added to the bundle. I'm not dropping those records, so callers can still see them.

The doc comment needs status 3 for a record in error. I still need to check that error = true actually leads to status 3 when the result is assembled, and that it doesn't collide with the 1/2 file paths. I'll write the ErrorDetails literal with equals on the constant, so a null value can't throw.

Tests should cover three cases. A test-error record comes back as OK with status 0. A record with any other error detail keeps Status Error and gives status 3. A mix of both still flags the error.